When a folder is moved to the FTP server, the local source folder is not reliably removed afterwards. If its contents cannot be listed, nothing is deleted and the user is left with a stale copy. A move should leave no source folder behind.

Right now the cleanup checks only whether `source` exists. For a directory it walks the children from `list()`, and as the existing comment says, `list()` returns null for a non-directory or an unreadable one, so nothing gets deleted. A moved folder whose contents the app cannot read directly stays on disk. I would rather not patch the per-child loop. Instead I can hand the whole `fileDirItem` to the activity's `deleteFileBg` with `allowDeleteFolder = true`. That routine probably deals with storage-access cases the raw `File` calls don't, and `SourceFolderDeleteCallback(fragment)` reports the result back to the fragment.

The new branch applies when `path` exists and `pathFile.list()` is not known to be empty, which includes the null case. A confirmed-empty folder, or a missing `path`, still falls through to the existing `source`-based logic. `pathFile` is built from `deleteOnlyFile` while the existence check uses `path`, so I need to confirm those name the same location. `deleteFileBg` takes `highlightText` and likely touches the UI, so I call it inside `withContext(Dispatchers.Main)`. Tests should cover three cases: a non-empty moved folder is removed, an unlistable folder is still attempted, and an empty folder takes the old route.